Background tasks, including the gift-sending task, tell their handlers what happened using bare numeric message codes such as 4196 and 4197. Nobody can tell what a number means or which handler case it reaches. Each code should carry a readable shared name, with no change in behaviour.

PresentTask calls friendService.sendGift and posts 4197 as an empty message when the result is -1. Otherwise it posts 4196 with the result in arg1. The receivers, FriendsHandler and MainFriendsMineFragment, switch on the same bare numbers. Nothing in the code links a sender to its receiver, so one wrong digit silently lands in the wrong case. I'll move these codes into named constants in HandlerCode. Sender and receivers will then refer to the same symbol, and a search for REFRESH_FRIENDS_MINE_SUCC or _FAIL finds every use.

The constants must keep the exact values 4196 and 4197, and they need to be compile-time constants, because the receivers use them as switch case labels. The arg1 payload and the -1 check stay exactly as they are. The same replacement applies to the playlist, radio, rank, album and flower tasks. A test should check that each constant equals its old number, and that a -1 result from sendGift still yields the fail code.